If the window is resized while no glass is being drawn, for example just after leaving the HUD editor with Escape, the menu's glass background then comes up with a frame copy at the old window size. The copy should always match the window's current size, so the blur lines up with what is on screen.

The glass elements in the GUI renderer's simple-element list take a copy of the frame and a blurred version of it. The existing test already checks that both textures get closed. My guess is that the copy is only resized, or its stale size only noticed, while glass is actually being drawn when the resize happens. The case that fails is this: Escape leaves the HUD editor, whose last frame draws nothing and reopens the menu, and the resize lands in that gap. The next glass frame then reuses a copy sized for the old window. Rather than tie the reallocation to the resize event, I would make the copy step itself compare the target's size with the current window's and rebuild it when they differ. That covers any resize that happens between glass frames, whatever caused it. The blurred texture probably needs the same check, and I still need to look at that.

For the test I reuse the HUD editor test's openEditor helper, which means making it package-visible there. The test opens the editor, presses Escape and waits briefly. It resizes to 640 by 360 and runs two frames, the editor's empty one and then the menu's. It then checks that the first glass element's copy texture is exactly 640 by 360.